The house full-screen ad class is named InterstitialAd2, a name that tells readers nothing about what it is. That makes the many instanceof checks that single it out hard to follow. The class should get a descriptive name that marks it as the house (Home) interstitial. Every place that refers to it should use the new name, with no change in behaviour.

In ConnectPresenter, showConnectedAd checks whether the ad is a BaseNativeAd but not an InterstitialAd2. If so, it starts FullNativeAdActivity with the placement. Otherwise the ad shows itself. InterstitialAd2 extends HomeNativeAd, and its show() opens HomeAdActivity. The "2" suffix says nothing about that, and it reads as a variant of InterstitialAd, which is a different class. I am renaming it HomeInterstitialAd so the name matches its parent and its role. I considered removing the instanceof special-casing behind a polymorphic "shows itself" method. That would change behaviour across several call sites, so for now I only rename.

A rename breaks compilation wherever the old name appears. That includes the import and the check in this presenter, plus the comment that names the class. ConnectingDialog, SplashActivity, AdRegistry's "interstitial_home" factory case, HomeNativeAd's self-checks and AdKindsTest need the same update. The AdKindsTest assertion should keep confirming that the home interstitial slot builds an instance of the renamed class.